The self-check card and its dialog do not work when the screen is driven from the Java UI layer. That layer reaches Kotlin callbacks and composables through named functions and passes in its own composer, but today the click handlers are anonymous lambdas and the open/closed flag is a plain local Compose state that only the composable can change. As a result, the Java side cannot trigger re-check, copy report or open LSPosed, cannot open or close the dialog, and cannot place the section or dialog on screen. All of these should behave as they do now. This includes the toasts, refreshing diagnostics before the dialog opens, and building the copied report from current state.

`SelfCheckSection` now holds `showDialog` as a delegated `mutableStateOf(false)` inside `remember`. Its row click refreshes diagnostics and sets the flag. `SelfCheckDialog` wires three buttons with inline lambdas: re-check refreshes and toasts, copy report builds text from `state.diagnostics` and `state.config` at click time, and open LSPosed toasts only when `openLsposed()` returns false. None of this has a name that Java can call. The flag is also a private delegated var that no outside callback can flip.

The Java UI dispatches through supplier-style callback classes. For this file those are ContextStateSupplier kinds 2 to 4, plus a selector and a value supplier, the value supplier at kind 7. They need plain top-level functions that return unit, `y4.m_2.a`. So I am moving each lambda body into a named function: three for the dialog buttons, one for the section's row, and one for dismissal. The composables keep calling them through thin lambdas, so there is a single copy of each behaviour. I am keeping the existing comments about ordering and timing with these functions, because the order matters. The row must refresh before it shows the dialog so the dialog opens on current diagnostics. Copy report must read state at click time, not the remembered `checks`.

The flag itself has to be an object the Java callbacks can hold and set. I will create it with `p0.q_2.s(false)` and type it as `p0.y0_2`. Those names are unclear to me, but that is the type the Java side already passes around, for example as the selection holder in `AppPickerActionLambda`. Reads become `showDialog.getValue() == true` and writes become `setValue`. It stays under plain `remember`, so the dialog is still not restored after the activity is recreated. `DiagnosticsReport` also has to be reached through `INSTANCE` in both `buildChecks` and `buildText`. That is probably because it is now a Java-visible singleton; I still need to check its declaration.

The `SettingsActionWithArrow` from the hyper package is now `IslandUiKt.SettingsActionWithArrow` on the Java side, and it expects a composer rather than a Compose context. I will add a private composable of the same signature. It remembers its own `p0.f0_2` composer, calls the Java version with a null icon (the defaults value 2), and wraps the click into `m5.a_2`. It then takes the first node that has an `onClick` and draws that node's text children in a clickable `Column` with plain Compose. The icon is dropped here. If no clickable node comes back, the function returns early and draws nothing, which I accept rather than guess at a layout.

For the reverse direction, the Java UI needs entry points that take its composer and put the real composable into a slot. Those are `invokeSelfCheckDialog` and `renderSelfCheckSection`. Each casts the composer to `p0.f0_2` and calls `leafSlot`, ignoring the changed and default flags. The dialog's `onDismiss` comes in as `m5.a_2` and is invoked through `.a()`. The client-adapter dialog file gets the same treatment for its buttons and for `InfoRow`. On the Java side, the supplier classes and the `ScreenContentLambda` families have to reference these names; that still needs a look across those files.

Tests should pin down several things. A row click refreshes diagnostics and then sets the flag to true, in that order. Dismissal sets it to false and hides the dialog. Copy report puts text from the state as it is at click time onto the clipboard under the label "ZalneVia". The LSPosed toast appears only when `openLsposed()` returns false. Every named callback returns `y4.m_2.a`. Both entry points place the composable in the composer's slot rather than drawing it inline.